The PK fragments call the host through inconsistent method names: one fragment uses `updateBadge`, another uses `bindPkView`, and the offline path uses `showErrorState`. These are being replaced by clearer host methods, a turn animation and an error dialog. This fragment must call the new names so it still compiles and behaves correctly.

In `bindData`, `PkSingingFragment` activates the control bar and then calls `host.updateBadge(data, false, badgeView)`. `SingFragment` does the same job for the sing turn through `pkHost.bindPkView(args, true, micIcon)`. The same host behaviour is reached under two names, with the boolean probably telling the two turns apart. The host is consolidating this into `playTurnAnimation`, which takes the same three arguments. I switch this call to it and keep `false` and `badgeView` exactly as they are, so only the name changes.

In the play click path, when `NetworkUtils.isNetworkConnected` is false, the fragment calls `host.showErrorState(1)` and returns before `host.player.play`. The host now exposes this as `showErrorDialog`, so I call that with the same code 1 and leave the early return alone. I still need to check that every other caller of the old host methods is updated, because they probably no longer exist. A test should confirm that an offline click shows the dialog and does not start playback.